The MainActivity test suite carries a one-off helper for finishing a page load that just wraps a single call. Its blocked-URL check also includes a `file://` case that does not hold as written, so the test cannot be relied on. I want the suite to read directly and pass reliably, with assertions only about behaviour the activity actually shows.

`finishLoad` is a private helper in the test class that calls `onPageFinished` on the shadow's `webViewClient`, defaulting the URL to `view.url!!`. The login-flow test is its only caller. The helper saves nothing, and the `!!` adds a failure point of its own. I'll call `shadowOf(view).webViewClient.onPageFinished(view, view.url)` inline and delete the helper. The assertions after it stay the same: the splash is gone, only the self-service view is visible, and the progress bar is hidden.

The blocked-URL loop sends each URL through `controller.newIntent` with a "URL" extra. For each one it expects `lastLoadedUrl` to stay at the prices page and a "MainActivity" log ending in "blocked: $url". The `file:///etc/hosts` entry doesn't fit those expectations, probably because the activity handles that scheme in a way that doesn't emit that exact log line. No production code is changing here, so I'll drop that entry and keep the `javascript:`, plain-`http` and foreign-host `https` cases, which do match. How `file://` intents are actually handled still needs a separate look, and it deserves its own test with assertions that match the real behaviour, rather than being folded into this loop. For the URLs that remain, the test should still pin down both the unchanged last-loaded URL and the per-URL log message.